Adapter calls in the order list view and several activities only compile or pick the right method when the list is cast to a raw or explicit `Collection`. These casts hide the element type and are confusing. Replacing and appending list data should be plain, type-checked calls, with the adapters behaving exactly as before.

Right now `OrderListLayoutView` passes `(Collection) orderList` to `setList` in `refresh` and `(Collection) list` to `addData` in `appendOrders`. The Kotlin activities do the same thing with `as Collection<...>`, or with `null as Collection<PlayRecordBean>?` for an empty list. A comment in `MyFavoriteActivity` says why: the cast selects a different overload than the uncast call. So the adapter base probably exposes overloaded `setList`/`addData` methods, and callers have to cast to reach the collection version. The raw cast in the Java view also turns off generic checking against `OrderInfoBean`.

My plan is to make the adapter side expose one unambiguous collection-taking signature. That part lives in other files and still needs a look. Once it does, every caller can drop its cast, and the now-unused `java.util.Collection` import goes away. I prefer this to keeping the overloads and casting more carefully, because any call site that forgets the cast silently picks the wrong method.

The edge case is `setList(null)` in Kotlin. It only resolves if exactly one nullable overload remains.

Tests should check three things: `refresh` replaces the adapter's contents with `orderList`, `appendOrders` appends `list` after what is already there, and an empty-state `setList(null)` still clears the adapter.